The names in the game canvas and the panel behind state 1 do not say what they hold. The credits, help and description panel is stored as `levelScreen` and opened with `showLevel(row)`, as if it were a level list. The game board is stored as `snapshotScreen`. The panel's shared text widget is called `ball`. The class comment and the code comments repeat the "level list" idea. This misleads anyone reading or testing the code. I want the names and comments to describe what each thing really is, with no change in behaviour.

GameScreen treats state 1 as the screen that shows a `CreditsPanel`. That panel paints one of three things, picked by its static `state`: credits, instructions or the description. `MenuActionListener` reaches it through `showLevel(0)`, `showLevel(1)` and `showLevel(2)`, and for 1 and 2 `Narrator.speak` sets the text first. Yet the field is called `levelScreen`, the method is called `showLevel` with a parameter named `row`, and the class comment calls state 1 "the level list." The board is a `GameBoard` that handles input, updates and saving, but its field is called `snapshotScreen`. That name is probably a leftover from the restore-from-snapshot logic in `showNotify`. In `CreditsPanel`, the `ScrollableText` that holds the narrated text is a static called `ball`. None of these names matches the thing it holds, so the code is hard to follow and easy to misread.

The fix is a pure rename. `levelScreen` becomes `creditsPanel`. `snapshotScreen` becomes `board`, and every use follows: the key handler, the tick update, the pointer handlers, the keypad movement, `startGame`, `restartGame`, `showGame`, `saveGame` and the setup in `showNotify`. `showLevel(int row)` becomes `showCreditsPanel(int state)`, because the argument is written straight into `CreditsPanel.state`. `ball` becomes `text`. I also rewrite the class comment and the two inline comments that say "level list" so they say "panel."

I considered going further, for example making `CreditsPanel.state` an instance field or replacing the integer codes with named constants. That would change how callers interact with the panel and widen the change. I keep it to names so nothing behaves differently. The comment in `showNotify` that still mentions "the snapshot and board" is accurate enough, because the board really is restored from a saved snapshot there.

`showLevel` is public and is called from outside this file, so every caller has to move with it. That means the three calls in `MenuActionListener` and the `StartTest` call that invokes the method by name through reflection. Renaming the board field matters for the same reason: the test `Phone` helper reads the field reflectively by the string "snapshotScreen". Likewise, `MenuTest` reads the static "ball" on `unnamed.CreditsPanel` by string. Reflective lookups like these will not fail at compile time. A missed one would show up only as a runtime failure, so I need to grep for the old strings across the tests as well as the main sources.

The edge cases are all about the rename being complete. The null checks in `showNotify` and `saveGame` must test the renamed field, or the board could be built twice or a save attempted on null. The keypad movement path reaches in through `screen.board`, because it is a static helper taking the screen. The pointer paths still pass coordinates relative to the origin to the board and absolute coordinates to the panel. I am not touching any of that logic.

The existing tests should pin this down once they use the new names. `StartTest` calls `showCreditsPanel` with 0, waits for state 1, taps the back area and expects state 0. `MenuTest` reads the `lines` of `CreditsPanel.text` and checks the narrated description or instructions. Any test that reaches the board through `Phone.board()` confirms the board field lookup still resolves. If these pass unchanged apart from the names, the rename has not altered behaviour.